In the frame decode path, the byte array holding the compressed JPEG of the NV21 preview frame has an unclear name, `ykData`. It should be renamed to say what it holds, so the camera-to-bitmap conversion reads plainly for whoever maintains it next. Behaviour must stay exactly the same.

In FrameDecodeHandler the preview frame arrives as NV21 bytes. It is wrapped in a YuvImage and compressed to JPEG at quality 100 into a ByteArrayOutputStream. The result goes to BitmapFactory.decodeByteArray with RGB_565, and the bitmap is then given a 90-degree rotation matrix. The intermediate array is called `ykData`, which is unclear. A reader could take it for raw luma or YUV data when it is really encoded JPEG bytes, and that is exactly the distinction that matters between the compress and decode steps. Calling it `jpegData` names the format it holds.

This is a pure local rename inside one method. Nothing else refers to the variable, so the array, options, crop and rotation all stay as they are. It fits the wider cleanup of vague names like `border2` and `builder1` in the fragments. No new test is needed. An existing decode test, or a manual check that the OCR preview still produces a correctly rotated bitmap, is enough.